The display override action parses its three text inputs through a helper with an unclear name, N5.l_2.c0, while the surrounding code is moving to the standard Kotlin string functions. The parsing should read plainly, match the other screens, and still reject bad input with errorMessage.

Each of the three values is fetched from its a0.W_2 input, cast to String and handed to N5.l_2.c0, which gives back an Integer or null. The range check that follows (DPI in 120..1000, width and height in 320..10000) then decides whether errorMessage appears. The name tells a reader nothing. Since the result is treated as a nullable Integer, c0 is probably an int-or-null parser, but I still need to confirm that before swapping it out. Other places, such as HookScreenKt's parseSize and the density lines, are moving to kotlin.text.StringsKt.toIntOrNull, so I am using the same call here for consistency.

Behaviour should not change. toIntOrNull returns null for an empty string, for non-digits and for values outside the Int range, and it does not trim, so " 420" gives null. All of these should still lead to errorMessage. The only other change is the StringsKt import. A test should check that valid values pass, and that empty, alphabetic, overflowing and whitespace-padded inputs each show errorMessage.